Some callers of PhoneTextInputLayout read and write the phone number with getPhoneNumber() and setPhoneNumber(String), but the widget only offers a phoneNumber property, so those callers do not build. Both call styles should work and give the same number.

Today phoneNumber is a plain Kotlin property. Its getter returns the CCP view's fullNumberWithPlus, and its setter passes the value to setFullNumber. Kotlin code cannot call a Kotlin property's accessors by their getX/setX names, so callers that use the function form fail. I could rewrite every caller to property syntax, but the project already seems to add function forms next to properties. BasePresenter, for example, gains getRealm and getCurrentWorkspaceId, so I'll follow that pattern. Declaring getPhoneNumber and setPhoneNumber alongside the property would clash on the JVM with the property's generated accessors. To avoid that, I'm giving the accessors other JVM names with @JvmName, phoneNumberValue and updatePhoneNumber.

setPhoneNumber assigns through this.phoneNumber, which resolves to the property setter, so it does not recurse. It still ends in setFullNumber. Any Java callers probably now bind to the explicit functions, with no change in behaviour. A test should check that setPhoneNumber followed by getPhoneNumber gives the same plus-prefixed number as the property does.